The base model class exposes a one-letter helper, `c`, that just forwards to `columnIndex`. Model classes such as Categoria use it when reading cursor rows. Calls like `c(c, COLUMN_NOMBRE)` are hard to read because the method name shadows the cursor variable. The cryptic alias should go, and every cursor read should name the lookup clearly.

Right now `ModeloBase` has `columnIndex(Cursor, String)`, which ends by returning `c.getColumnIndex(columna)`, plus a one-line `c(Cursor, String)` that only delegates to it. In Categoria's row-loading code, each setter (`setId`, `setImagen`, `setPadre`, `setEstado`, `setNombre`, `setLenguaje`, `setDescripcion`) goes through `c(c, ...)`. There the method and the cursor share a name, which makes the code confusing to read. The alias adds nothing. I am removing it and calling `columnIndex` directly rather than keeping both, so there is only one name for the lookup.

Once `c` is deleted from the base class, every caller has to switch in the same change or the build breaks. That covers Cliente, Pedido and CarritoModel as well as Categoria. I should also search the project for any other uses of `c(`. Behaviour does not change, because `c` only forwarded to `columnIndex`. The existing comment still applies: the id is read through `COLUMN_ID_TRANSFORM`, so the cursor must come from the mapped projection. A test should check that loading a Categoria from such a cursor fills in the same fields as before.